When ConfirmDialogFragment runs without showing as a dialog (getShowsDialog() is false), the user sees no confirmation at all. It quietly builds a fallback AlertDialog and never shows it. That fallback should appear on screen and be the fragment's dialog, so the user can still confirm.

The current test is named withoutADialogItShowsNothingAndKeepsOneFallback, and that describes the behaviour. After show() and executePendingTransactions(), getShowsDialog() is false. The fragment keeps a fallbackDialog, and onCreateDialog(null) hands the same instance back, but nothing puts that dialog on screen. Of the fallback, the test checks only that it is non-null and that onCreateDialog(null) hands it back. So the confirmation is probably lost whenever the fragment decides not to show as a dialog. I want the fallback shown and held as the fragment's own dialog, rather than creating a second dialog elsewhere. That way getDialog() and onCancel keep working against the one instance.

The test should pin down several things. The fallback must be the same object as fragment.getDialog(), and isShowing() must be true. A second onCreateDialog(null) must still return that same instance, so no duplicate dialog gets built. onCancel(fallback) with no listener set must be ignored without throwing. Once the test uses assertSame and assertTrue instead of assertNotNull, the assertNotNull import is no longer needed. I'll rename the test to withoutADialogItShowsOneFallback.